The Retrofit ApiService methods are being renamed so that each name follows the server operation it calls, for example signIn becomes getUserTokens. PhoneInfoActivityTest still calls the old signIn method in its setup sign-in and in its final check that the new password works. It should compile and pass again under the new names.

PhoneInfoActivityTest signs a phone user in with a verification code ("mobilecode") before it opens the password-forgot flow. At the end it signs in with "secret12" and "mobile" and asserts that the returned data.mobile equals PHONE. Both calls go through api.signIn. That name is going away across the ApiService interface. Other tests are moving to getUserTokens, putBaby, putGuestUser, sendSms and similar names, so this test has to follow.

The arguments and the response shape stay the same, so the fix is a straight rename of both call sites to getUserTokens. I won't add a compatibility alias on ApiService. The point of the rename is one name per endpoint, and the other tests and AccountLoginManager are switching to the new names too. The test should still check that the reset password really signs the user in and returns the same mobile number. I should still search for any other signIn callers in the project.